List items, banners and click handlers across the reader SDK compare `getDataType()` against bare 1 (novel) and 2 (ad). The meaning of these numbers is implicit and scattered. They should refer to one shared, named definition so the novel/ad distinction reads clearly and stays consistent everywhere.

In HotListActivity the item click casts the row to NovelV2Bean and opens NovelDetialActivity only when `getDataType() == 1`. A reader has to know that 1 means a normal novel and 2 means an ad. The same pairing shows up in RankingListAdapter and NovelListAdapter2 (`addItemType` and `convert`), in BannerAdapter, and in the ad-insertion code of Category3Fragment and RankItemFragment, where `setDataType(2)` builds ad rows. If one site drifts, ads could become clickable or rows could go unbound. So I want a single definition, and AdConfigUtils in the advert.skill package is the natural home, since ad configuration already lives there and several of these classes probably touch it.

I'll swap 1 for `AdConfigUtils.DATA_TYPE_NORMAL` in this check. The constant's value must stay 1, so tapping a novel still opens the detail page and tapping an ad row still does nothing. A test should pin that: a dataType-1 item navigates and a dataType-2 item does not. The other sites listed above need the same replacement.